The sync service and its helpers build debug strings that are never used. Examples are "Sync Action = ...", "SYNC STATUS: ...", "Eh?: ..." and several "dbg" values. They clutter the code, trigger unused-variable warnings and waste a little work on every sync. They should go, and behaviour should not change.

In GSyncService2's command handling, several local strings are built and then dropped. One labels single-list mode, one holds the sync action, and two in the action-2 branch read syncTask.getStatus() and syncTask.syncState. In the catch block, "Eh?: " + ex is never logged. These look like leftovers from logging that is gone. I will delete these locals rather than wire them into a logger, because the goal is less noise, not new output. I also have to keep the side effects. singleListId must still be assigned. The action-2 branch must still stop the spinner when activeTask is not running. The catch block must still call stopSpinner() and prefs.stopSyncing().

I need to check one edge case. The removed status strings dereference syncTask, so if syncTask can be null, removing them changes behaviour. An exception that is probably thrown today would no longer be thrown. I should check whether syncTask can be null there. The same cleanup applies to the dbg strings in GSyncAsyncTask. The temporaries in its connectivity check and in GTasksSyncer's front-page fetch can simply be returned directly. A test should confirm that action 2 still stops the spinner and that an exception still stops both the spinner and the syncing state.